The velocity table's row ordering is built around the `app.lambdas.KeySelector` helper, and that helper is going away from the codebase. The rows still need to come out in the same order that `buildIndex` copies, so the key selection has to move to the shared comparator used elsewhere.

In `VelocityCalculator`, once the `NamedRecord` rows are collected, I wrap a `KeySelector(16)` in a `ComparatorAdapter` with argument 7. A Collator for the "ru" locale then goes to `SortComparator`, and that sort sets the row order `buildIndex` copies. `TaskSorter` is dropping `KeySelector` as well. In `TaskSorter` it becomes a `ComparatorAdapter` and `TaskComparator(18)` becomes `sort.SortComparator(18)`. `ListActions` already builds `new ComparatorAdapter(new sort.SortComparator(9), 4)`. So the consistent step here is to hand `ComparatorAdapter` a `sort.SortComparator(16)` and delete the now-unused import.

The other option would be keeping `KeySelector` alive only for this call site, but that works against the cleanup.

I still need to check that `sort.SortComparator` with index 16 extracts the same key `KeySelector(16)` did. The numeric codes probably select different cases in each class, and if they differ, the row order changes silently.

A test should pin down the sorted order of a few rows whose compared key differs, including Cyrillic step types, so a wrong key selector shows up.